When the transformer substitutes variables, values taken from input data, and text next to placeholders, are not always written out literally. Input containing something like "${loop}", or template text with "%" signs, can be expanded again or misread instead of copied through. Substituted values and literal text should reach the output exactly as written, so that arbitrary input data transforms correctly.

The tests cover conditions, the data buffer and includes. Until now they only used plain values: the data buffer reads back "id 2" and "two", and the include fallback is "@v missing". None of them checks what happens when a value looks like placeholder syntax or when literal text holds characters the substitution might treat as special. My guess is that the substitution either runs again over text it has already expanded, or passes text through something that reads "%" as a directive. Either way, input like "${loop}" would recurse or break. The fix I want is a single pass: take each value as it is and never scan it again, and copy all literal text through unchanged. I prefer that to escaping values before they are inserted, because escaping would have to be repeated at every place a value enters.

I will extend the fixtures as well. databuffer.xml will echo a value that contains "${loop}", and its expected output is the bracketed text "[${loop}]", not an expansion. include.xml's fallback will hold "@" and "%" in the same text, expecting "@v is 50% of 100%". conditions.xml will get one more case, so its expected output gains "x". These fixtures need to change along with the code.